The sealed serializer for JsonPatchOperation in SwitchSupplier is built with project-local placeholder types, SealedSerializer and Serializer, instead of the kotlinx.serialization types. That does not line up with the real library API. It should build a real kotlinx.serialization sealed-class serializer so that patch operations serialize polymorphically.

Right now the branch in SwitchSupplier builds the JsonPatchOperation serializer with a SealedSerializer. It passes the serial name, the base class reference, a KClass array of subclasses and a Serializer array of per-subclass serializers. KClass is used there but is not imported yet. The comment above it says the two arrays are parallel by index, so RemoveOperation at index 3 pairs with RemoveOperationSerializer. Serializer and SealedSerializer are not the kotlinx.serialization types. Related serializers such as RemoteDestinationSerializer and RemoteRelatedQuerySerializer are moving to SealedClassSerializer and KSerializer, so this one should match. I will switch to SealedClassSerializer with a KSerializer array and add the imports for KClass, KSerializer, SealedClassSerializer, StringSerializer, Function1 and Unit.

I keep the argument order and the array order exactly as they are. Reordering either array would silently mismatch subclasses and serializers. Appending a new operation still means adding it to both arrays at the same position. The element serializers, such as AddOperationSerializer.INSTANCE, probably need to implement KSerializer now. That still needs a check across the other files. A test should round-trip each operation subclass, especially RemoveOperation, and confirm that each one decodes back to the same subclass.